The static initialiser of the Tartanium armour class holds the armour material in a local named `enuma` and the armour renderer index in a local named `j`. Neither name says what it holds, so anyone reading or editing the block has to work out what each value means. The fiery armour class has the same block with the same unclear names. I want these locals to carry descriptive names in both classes, so the armour setup reads plainly and the two stay consistent. Behaviour must not change: the same material values, renderer prefix, item names and registry IDs as before.

The static block builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("TARTANIUMARMOR", 30, {3, 8, 6, 3}, 15)` and stores it in `enuma`. It starts an int `j` at 0 and, only when `FMLCommonHandler` reports the effective side as `Side.CLIENT`, sets it to the result of `RenderingRegistry.addNewArmourRendererPrefix("TartaniumArmor")`. Both values then go into the four `ItemArmor` constructors for helmet, body, legs and boots, with slots 0 to 3. The comment above already says the render prefix is client-only and the server keeps index 0, but the name `j` doesn't reflect that, and `enuma` is unclear.

This is a pure rename. `material` fits the type and says what it is. `renderIndex` ties the variable to the renderer-prefix comment and its role as the constructor's render argument. I'm leaving the obscure `func_*` method names and the `field_150901_e` registry calls alone. Making them readable would touch far more than local naming and risks changing behaviour. The goal here is only to make this block readable.

Both locals are confined to the static initialiser, so nothing outside this class refers to them and no callers need updating. The fiery armour class has the identical pattern with "FIERYARMOR" and "FieryArmor", so I'm applying the same rename there to keep the generated armour classes uniform. I have to keep each statement's arguments in their original order: the material values, the client-side guard, the slot numbers, the unlocalized and texture names, and the stack size of 1. A test should confirm that the items still register under IDs 464 and 465 (and 468 and 469 for fiery). It should also confirm that on a server the render index stays 0.